The phone-lookup survey screen creates a new network request queue on every user lookup and never shuts any of them down. Repeated lookups pile up background threads that outlive the screen. Separately, when the server returns a user with no picture, the image load fails instead of just clearing the photo. Lookups should reuse one queue that stops when the screen closes, and a missing picture should leave the photo area empty.

In the lookup method, Survey_check_phone currently calls Volley.newRequestQueue(this) every time. Each queue starts its own dispatcher threads. Nothing holds a reference to it afterwards, so nothing ever calls stop(), and the threads plus the captured activity context stay alive after the screen goes away. I'll make the queue a field, create it lazily on the first lookup so a screen that never searches never spins one up, and stop it in onDestroy with a null guard for that same case. I'm choosing per-activity ownership over an app-wide singleton because the other screens doing the same lookup pattern are getting the identical treatment. That keeps each screen self-contained without introducing a shared class.

In the success branch, user_pic goes straight into Picasso.load. Picasso rejects an empty path string, but a null path just clears the target, so an empty user_pic should map to null. The neighbouring comment also needs to say so. A test should check that two lookups on this screen share one queue, that destroying the screen stops it, and that an empty picture value leaves personPic cleared without throwing.